The dialog helper classes configure NiftyDialogBuilder through single-letter methods such as b, a, d, c, e and g. Nobody can tell from a call site what a dialog sets up, and overloads of a take a View, a listener and other types. The sell-component confirm dialog should read clearly, keep its current title, buttons and content, and match the other dialog classes.

Right now SellComponentConfirmDialog gets its builder from the static b(activity) and then calls a(). It passes the title "是否卖出车件" to d and clears the message with c(null). It passes 0 to e and to g, which are probably the ok and cancel button visibilities. It sets a null listener through a and a dismissing handler through b, and finally passes the inflated view to a. Because a is overloaded, the call site depends on the (View.OnClickListener) cast to pick the right one, and the call sequence is unreadable. I am giving the builder descriptive names: createDefault, hideOptionalPanels, setTitleText, setMessageText, setOkVisibility, setCancelVisibility, setCancelClickListener, setOkClickListener and setCustomView. I will apply them in every dialog class that uses the builder rather than wrapping the builder in a helper, so each class keeps using the builder directly.

Behaviour must stay the same. This dialog never called c(), so it must not gain setTransparentBackground. The explicit null casts stay, so overload resolution still picks the same methods. Some calls I cannot yet name with confidence stay as they are, such as a(false) and c(drawable) elsewhere. A check should confirm the title shows, both buttons are visible, and ok still dismisses before handing the item to the handler.